Notification priority in the FCM listener is set with a bare number, 1, in two places. The intent, "high priority", is not visible at a glance. It should read as clearly as the version checks being cleaned up elsewhere in the app. Notification behaviour should stay the same.

Both notification builders in FcmServiceListener call setPriority(1). The value matches high priority, but a reader has to know the integer mapping to see that. This is the same problem as the raw SDK_INT numbers like 21 and 23 in WebViewMaster and MainActivity, which are being moved to Build.VERSION_CODES names. I'll use the named priority constants instead. The first builder gets NotificationCompat.PRIORITY_HIGH. The second builder uses Notification.PRIORITY_HIGH, probably because of how that builder is typed. I still need to check which Builder each method creates, so each one gets the matching constant and there is no deprecation surprise.

Both constants equal 1, so the compiled behaviour does not change. Sound, vibrate and lights defaults, auto-cancel, color and the notify calls all stay as they are. No new test logic is needed. At most, a check that the built notification's priority field still equals the high constant would confirm the values are unchanged.